MainActivity keeps its refresh layout and WebView in file-wide top-level variables. Any code in the module can reach them, and they outlive the activity. These references should belong to each MainActivity instance. Tests should reach them through the activity they have started.

Right now mySwipeRefreshLayout and webView are top-level lateinit properties in the file that declares MainActivity. onCreate assigns them, and until then reading them throws UninitializedPropertyAccessException. Being global, they hold the views of whichever activity instance ran onCreate last. A recreated activity replaces them, and nothing scopes them to the activity that owns them. The test also reads them as globals. I want them as lateinit members of MainActivity, with the same doc note about onCreate kept on the class members. The other choice would be private members, but the test needs outside access, so I keep them public.

Other code in the module may still use the bare top-level names. The test certainly does, and it is the place I know must change. It should get webView through activity.webView and use activity.mySwipeRefreshLayout in the pull-to-refresh check. That test should still show that onRefresh reloads the WebView once and clears isRefreshing. Anything else that uses these globals, such as the GenerateWebView helper, probably needs a look.